The net-correct event task still refers to the SDK's old configuration, database, init-info, hashing, JSON, logging and URL helpers. The rest of the SDK's event and upload tasks are moving to the consolidated utility, constants, database and manager classes, and this task needs to follow. Otherwise it is left pointing at helpers the others no longer use. Its behaviour should stay exactly as it is: the same token inputs and order, the same hint JSON, the same DNS lookup and network info, and the same save-then-retry-once logging. Only its dependencies should change.

In `doInBackground`, the task reads the init info for its task id through `InitManager`. It builds the token with `HashUtil.hash` over the task id, app id, the "NetCorrect" event key, the timestamp and `Constants.TOKEN_KEY`. It turns `hintMap` into JSON with `JsonUtil.toJsonObject`, and takes the host from the url with `UrlUtil.getHost` so it can resolve addresses with `InetAddress.getAllByName`. It logs through `LogUtil` and saves through `EventDBManager`. If the first save fails, it logs an error and calls `saveEvent` a second time.

The sibling tasks are being moved to one set of helpers. `SaveEventTask` and `SaveNetCheckEventTask` now use `InitInfoManager.getInitInfo2`, `DBManager`, `HashUtils` with `Constants2.secretKey`, and `Logger.debug`/`Logger.error`. `UploadNetCheckErrorEventTask` now uses `DBManager` and `TaskExecutor`. `NetFailUploadTask` already builds its token with `Constants2.secretKey` and is switching to `HashUtils`. This task is one of the last to import `config.Constants`, `db.EventDBManager`, `manager.InitManager` and the old `utils` hash, log and URL classes. Having every event task resolve init info, tokens and storage the same way is the real need here.

I am doing a direct one-for-one swap rather than pulling the token and event building into a shared helper, even though `SaveEventTask`, `SaveNetCheckEventTask` and this task all repeat the same pattern. A refactor would mix a behaviour risk into what should be a pure rename. The mapping is: `InitManager.getInitInfo` becomes `InitInfoManager.getInitInfo2`, `HashUtil`/`Constants.TOKEN_KEY` becomes `HashUtils`/`Constants2.secretKey`, and `JsonUtil.toJsonObject` becomes `JsonUtil.mapToJsonObject`. `UrlUtil.getHost` becomes `UrlUtils.getHostFromUrl`, `LogUtil.d`/`e` become `Logger.debug`/`error`, and `EventDBManager` becomes `DBManager`. `SessionHelper` stays in the `utils` package for now, and the sibling tasks leave it alone too, so I leave it as well.

The token has to keep the same inputs in the same order. The comment in `NetFailUploadTask` says that changing the order or any part changes the token. So the concatenation `mTaskId + appId + eventKey + timestamp + Constants2.secretKey` must stay intact, and only the hash class and constant holder change. I should check that `Constants2.secretKey` holds the same value `Constants.TOKEN_KEY` did, and that `HashUtils.hash` gives the same digest. I should also check that `mapToJsonObject` serialises the hint map the same way `toJsonObject` did, and that `getHostFromUrl` returns the same host, including for urls with ports or paths.

The edge paths stay as they are. An `UnknownHostException` from the lookup is still caught and printed, with `addresses` left null. The `ipl` property is still built from `ipArr`, and the `dcs` timing is still logged. The save failure path still logs the event and saves once more without checking the second result. I am not touching that logic here. The logging text keeps its "SaveEventTask" tag, which is odd for this class, but I am not changing it.

A test should fix the event this task stores. For a given task id, init info and timestamp, the token must equal the hash of the same concatenation. The hint must be the JSON of the map. The netw field must contain `ipl`. A failed first save must lead to exactly one more `saveEvent` call. A build check should also confirm that nothing in this file still refers to the old helper classes.